In the chat messages screen, every time a row is bound, the message's sender gets another change listener. Scrolling back and forth, or any refresh, piles up duplicate listeners, so one sender update fires many redundant row refreshes, and the listeners keep accumulating. Separately, a recycled row that falls back to an initials avatar can still have a photo load pending from the message it showed before, and that photo can land on top of the initials. The wanted outcome is that each message's sender is listened to only once, and that avatars never show the wrong person's photo.

Right now onBindViewHolder calls mChatMessage.getSender().addChangeListener unconditionally. The anonymous listener looks up rows by message ID and calls notifyItemChanged on each match. Because notifyItemChanged itself triggers a rebind, and each rebind adds a listener, the number of listeners for a sender grows with every bind. A single sender change then becomes many identical refresh passes. The ID lookup inside the listener is fine and should stay, because the position may have shifted since binding.

The fix is to register at most once per message. I'll keep a Set<String> of message IDs on the adapter and only add the listener when mSenderListened.add(getID()) returns true. Keying by message ID matches how the listener already finds its rows, and it is independent of which holder is bound. I could attach the listener to the ViewHolder and swap it on rebind, but that needs a removeChangeListener on the user type, which I'd have to check exists, and it would tie the listener to views rather than to data. A per-message set is the smallest change. The set only grows, so listeners still outlive the adapter, but that is no worse than today.

For the avatar: when the sender has no photo URL, the code builds a drawable from the initials in the !imageShown branch. A holder recycled from a row that started a Picasso load into holder.user_image can still receive that bitmap after the initials are set. Calling TelrarelApplication.Picasso.cancelRequest(holder.user_image) at the start of that branch stops the stale load. The pictures adapter needs the same treatment for empty pictures, and the feed adapter gets its own listened-to map for creators. Those changes are separate.

A test should bind the same position several times, fire one sender change, and check that notifyItemChanged runs once per matching row, not once per bind. Two distinct messages from the same sender should each still get refreshed. Another test should rebind a holder that had a pending photo load to a message without a photo, and check that the initials drawable stays.